The parameter JSON that SdkContext builds can come out mixed or cut short when two threads build it at once, because every call shares one builder. Each call should return its own complete, well-formed string, whatever other threads are doing at the time.

Today buildJsonParams assigns a fresh StringBuilder to the instance field paramBuilder and then appends to it. If a second thread enters while the first is still appending, it swaps the field out. Both threads then append into whichever builder the field currently holds. One result can pick up fragments of the other, and the other can lose its tail. The field serves no purpose beyond one call. So the simplest fix is a local StringBuilder inside the method that shadows the field. The body stays as it is, and nothing else on the object is touched.

I'd rather do that than synchronize the method, which adds locking for state that never needed to be shared. I'm keeping the field for now and rewriting its comment to say it is unused. Before deleting it outright, I still need to check for any other reference to it. The null handling is unaffected: the empty-string case and the "null" text from concatenation behave as before.

A test should build the params from many threads at once through whichever public path calls this private method. Every result should equal the single-threaded output.